On chart shape styles, the field called fillStyle actually holds the border or pen settings, and lineStyle holds the fill colours. Every caller has to remember the swap, which is confusing and invites bugs. The names should match what each field holds, with no change to how charts read, write or draw.

Today ChartSeriesSet sets the default shape style by calling setStyleColors on lineStyle and setAll on fillStyle. It uses 1, 22, 0 and 1, 23, 0 when book.supportsLines() is true, and 0, 1, 0 and 255, 0, 0 otherwise. The rest of the code follows the same inverted convention. getPen returns xAxisModel.fillStyle as a LineStyle, getBrush returns lineStyle as a ColorStyle, and the BIFF parser loads colorstyle from lineStyle. The behaviour is consistent, but the names are backwards.

I'm swapping the field names in the style holder so that fillStyle is the colour style and lineStyle is the line style. I'd rather do that than add comments, because comments would leave the trap in place. This is a pure rename, so every access has to flip at once. That covers this default setup, the record writer's writeFont, writeTextFormat and checkFontSize calls, the parser's colorstyle and linestyle assignments, the renderers' setLineStyleFrom calls, getPen and getBrush, and resetLayout's setWeight(20). Any other users still need a look. A round-trip test should pin down that series, point and plot-area styles, and the defaults in both branches, read and write byte-identical records as before.